The search screen's code is hard to follow because of misleading names. The two permission request codes are named as if they were for phone calls, yet one asks for the camera and the other for storage. The text watcher callbacks use meaningless parameter names (i, i1, i2). The method that fills the recent and popular search label lists is called something generic. Its per-label text variable is called "str". The goal is to rename these so each name says what the value is for, with no change in behaviour. This is part of a wider naming cleanup across the app's activities.

Right now the search activity declares two request codes, MY_PERMISSIONS_REQUEST_CALL_PHONE with value 6 and MY_PERMISSIONS_REQUEST_CALL_PHONE2 with value 7. The image-picking path first checks CAMERA and requests it with the value-6 code. If the camera is already granted, it checks WRITE_EXTERNAL_STORAGE and requests that with the value-7 code. Otherwise it calls choseImg. onRequestPermissionsResult mirrors this. On code 6 with a grant, it goes on to request storage or calls choseImg. On code 7 with a grant, it calls choseImg. Nothing in this flow touches phone calls, so the names are simply wrong. They look copied from an unrelated snippet, and they make someone reading the result handler think a call permission is involved.

I'll rename them to REQUEST_CAMERA_PERMISSION (6) and REQUEST_STORAGE_PERMISSION (7). I'm keeping the integer values exactly as they are. That keeps results in flight while the activity is recreated matching the same branches, and the values are probably not relied on anywhere else anyway. I'll change every use site in the same edit: the initial camera and storage requests, the chained storage request inside the camera-result branch, and both requestCode comparisons. A missed one would stop compiling, so the compiler is my checklist here.

The TextWatcher in this class has empty beforeTextChanged and onTextChanged bodies with parameters i, i1, i2. I'll rename them to match the Android contract. beforeTextChanged gets start, count, after. onTextChanged gets start, before, count. The order differs between the two callbacks, so I have to get each one right rather than copy one signature onto the other. Since the bodies are empty, this is purely cosmetic. It still helps if anyone later fills them in. The same renaming is going into the watchers in the account and goods-details screens, so all the watchers will read the same way.

initDatas is called from the observer that collects the popular searches into everybodys. It inflates a search_label_tv TextView for each recent entry and each everybodys entry. Each label's click handler puts its text into the search field and opens the product list as a search. The name initDatas says nothing about that, so I'll call it addSearchLabels and update its single caller. Inside, the local str captures each label's text for its click listener. Renaming it to keyword describes it better. It stays a per-iteration local, so each listener still captures its own value. I won't restructure the method or merge the two near-identical loops. That would change more than naming and is better done on its own.

Edge cases are few because behaviour shouldn't change at all. The one real risk is renaming a permission constant at one site but not its matching check, and that fails to compile. The other is swapping the watcher parameter order, which compiles but misleads. I'll read both signatures against the framework docs. I should also check whether anything outside this class calls initDatas by name. It is private, so probably nothing does.

As for tests, there is little logic to pin down. A useful instrumentation or Robolectric check would cover the permission chain. Denying the camera should show the "需要您的权限才能运行此功能" toast and skip choseImg. Granting the camera without storage should lead to a storage request. Granting both should reach choseImg. Another check would confirm that tapping a recent or popular label puts that label's own text into searchEdit. Both should pass the same way before and after the renames.